When the lesson screen's view is rebuilt, for example after returning to it or after a configuration change, its tab bar always jumps back to the first tab, even if the user had picked another one. The selected tab should stay selected across view recreation, so users do not lose their place.

Right now the Lesson_Fragment builds its FragmentTabAdapter with a hard-coded starting index of 0. Every time this setup code runs, the radio group, the slide indicator and the shown child fragment reset to the first tab. The OnRgsExtraCheckedChangedListener already gets the chosen index, but its body is empty, so nothing remembers what the user picked. To fix this, I keep the index in the radioCurrentIndex field. I update it inside the listener and pass it to the adapter as the starting index in place of 0. Keeping it in a field of the fragment, rather than in a separate store, is enough for the case where the fragment instance lives on and only its view is rebuilt.

I need to make sure radioCurrentIndex is declared on the fragment and starts at 0, so the first launch behaves as it does today. It probably does not survive process death unless it is also saved to the instance state; that still needs a look. A test should switch to a non-first tab, rebuild the view, and check that the same tab is checked, its content is shown and the indicator sits under it.